The static flag on AgentOutActivity that tells the terminal list to reload is misspelled "shouldRresh". Every writer, the onRestart check and the tests repeat the typo, which makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

The public static boolean on AgentOutActivity is named shouldRresh. AgentOutDetailActivity and AgentOutConfirmActivity set it to true on a "0000" response before they finish. AgentOutActivity.onRestart checks it, clears it, shows the tip dialog and calls requestData(0). The class javadoc and a comment in the detail screen repeat the misspelling. Nothing is broken, but anyone grepping for "refresh" misses the flag, so I want a plain rename to shouldRefresh. Adding a second correctly spelled field beside the old one would only give two flags that can drift apart.

The field is public and static, so each reference has to change at the same time or the build fails. That covers the two setters, onRestart, the javadoc, the detail-screen comment and the three test classes. Other callers probably don't exist, but I'll grep the project to be sure. The tests need to keep their current checks with the new name: the flag resets to false in setUp, it is true after a successful install, it stays false when the terminal is already installed, and a restart with the flag set sends a second request and clears it.